The Networks grid lists only USA Network, SYFY and Oxygen, but Peacock is a brand too and should appear as a fourth tile after Oxygen, matching the Shows brand filter. The instrumented tests pin the old three-tile grid and must agree with the fuller brand list, or they will stall waiting for a count that no longer occurs.

In this brand landing test class, both brandTileOpensTheBrandPageWithItsHeaderSlideshowAndShelves and the shared openPicks helper wait with NewerApp.idleUntil until the networks grid reports exactly three children, and only then find the SYFY or USA Network tile and click it. Once Peacock joins the list, the count reaches four and stays there. An exact comparison against three would probably never hold, so the wait would stall instead of proceeding to the click.

I'm keeping the exact equality and changing it to four rather than relaxing it to "at least three". An exact count still proves the grid has fully laid out before the click, and it would catch a missing or extra brand. The other suites that open the grid (networks, home, settings, deep link) need the same move to four, and the brand lists in the networks, settings and shows tests gain "Peacock" at the end. The Peacock brand-page check in the settings tests should then wait on the rendered brand_title reading "Peacock" rather than on a request reaching the server.